The new category page and its tests need somewhere shared to keep the cart's goods by item number, in the order the server holds them. They also need the signed-in member's stored-value balance read from the shipped settings. Today the app keeps neither, so adding to the cart and showing the balance have nothing to rely on.

Constant currently only wraps the Settings read lazily from assets/settings.json. Settings exposes branchNo, dbBranchNo and username, though the shipped settings also hold the server's base address. The new UnifiedPresenter adds goods to the cart and probably updates some cart state, since it imports Constant and posts a CartEvent. MainActTest calls Constant.getCartGoodsesMap().clear() in setUp, so that name is fixed by the test. I'll add a static map keyed by item number to Goods, and make it a LinkedHashMap so the order the server returns is kept when the cart is listed. The map is final and returned directly rather than copied, so callers and tests can clear and fill it. I'll also add a czAmt double to Settings with a getter, which is likely the balance the recharge flow shows.

Because the map is static, it lives across activities and across tests. That is why the test clears it first. Other callers, such as the cart page, still need a look to see they write the server's state into it rather than building their own. A test should check that the map starts empty after clearing, and that adding a goods from the category dialog puts it there under its item number.